URL helpers in the browser are reached through a class called UrlUtils2, while the project's conventional name is UrlUtils. Callers across the codebase, including PackagePermissionManager, import and call the oddly suffixed name. That is confusing and inconsistent. Every caller should use UrlUtils for second-level-domain lookup, scheme parsing, URL fixup and similar helpers, with behaviour left exactly as it is.

In PackagePermissionManager the only dependency on UrlUtils2 is getSecondLevelDomain. It is called in two places. One builds the secondary-level domain used to query SiteAppQuery records. The other builds a new SiteAppQuery that is added to SiteAppQueryProvider with the current time. Both sites need the same value after the switch, so only the class reference changes. The domain argument and the surrounding logic stay as they are.

The "2" suffix is unclear, and I want one name for these helpers. I could keep a thin alias around, but that keeps two names alive. Repointing every import at UrlUtils is cleaner. That only works if UrlUtils really offers the same static methods the callers use: getSecondLevelDomain, getUrlPath, getScheme, fixupUrl, buildFakeDetailUrl and getFakeNewsFeedDetailUrl. It has to behave identically too, including returning null from fixupUrl, which callers such as ParentControlUtils and CommonToolItemType check for. Many other files change in the same way, and I still need to search for any remaining UrlUtils2 reference. A test should confirm that getSecondLevelDomain gives the same result as before for ordinary hosts and for hosts with subdomains.